On a host without the device's native code, loading JetModule (and BJCastModule) throws UnsatisfiedLinkError in its static initializer. That makes the class unusable and crashes callers. The sender should instead report a plain failure, such as init returning false or no session being created, so apps can run and degrade gracefully.

Right now JetModule's static block calls System.loadLibrary for jet_ctrl and then jet_media with nothing around it. If either library is missing, the UnsatisfiedLinkError escapes class initialization. After that, every later touch of JetModule fails too, probably with NoClassDefFoundError, so BJCastSender can't handle it cleanly. BJCastModule does the same with bjcast_sender. I'll catch the error in the static block and log it with Log.w under TAG, so the class still loads and only its native methods throw UnsatisfiedLinkError when called.

The failure still has to surface. I'll wrap BJCastSender's calls into the modules, meaning init, uninit and nativeCreateCtrlSession. init returns false, session creation sets jniSessionHandle to 0 so the existing failure branch runs, and uninit just logs. If jet_ctrl loads but jet_media doesn't, this can leave some natives bound and others not. That needs a look. A test should check that without the libraries the class loads, init returns false, and share start follows the no-session path.